The ride package screen's view model refers to Kotlin runtime pieces by short, unclear names: a null-check helper called `j.b`, a callback type `b.c.a.b_2` whose method is `a`, a unit value `g_2.a`, and helpers like `f.d` and `b.g.i.b`. Nobody can tell what these do without looking them up, and they do not match the Kotlin standard library the project builds against.

This class, and the presenters that work alongside it, should use the standard Kotlin runtime names for callbacks, the unit value, parameter checks, indexed iteration and string search. Behaviour must stay exactly the same.

Today `RidePackageViewModel` is plain Java that depends on Kotlin runtime types under unclear names. `j.b(x, "x")` guards each non-null parameter: `context`, `storage`, `restClient` and `onNext` in the constructor, plus the parameters of `highlightDollarSign`, `onValue` and `selectZone`. The `onNext` field and its getter are typed `b.c.a.b_2<TabArgs, g_2>`, which is a one-argument function returning unit. The adapter click handler is an anonymous `b.c.a.c` that overrides a two-argument `a` and returns `g_2.a`. The zone-change listener in `onResume` overrides a one-argument `a`. Zone names are collected by iterating `f.d(state.getZones())` and reading `a()` as the index and `b()` as the value. The dollar sign is found with `b.g.i.b(..., "$", 0, false, 6, null)`.

The need is readability and consistency with the Kotlin standard library. Each of these has a public name. The null check is `Intrinsics.checkParameterIsNotNull`. The function types are `kotlin.jvm.functions.Function1` and `Function2`, and both use `invoke`. The unit value is `Unit.INSTANCE`. Indexed iteration is `CollectionsKt.withIndex`, which yields `IndexedValue` with `getIndex` and `getValue`. The string search is `StringsKt.indexOf$default`. The mask 6 and the arguments `0, false` keep the same meaning as the current call, with the start index and ignore-case left at their defaults. I am switching the references one for one so every call keeps the same semantics.

I considered two alternatives. One is replacing the `withIndex` loop with a plain counting loop. The other is using `TextUtils` or `String.indexOf` for the dollar search. Either would be tidier Java, but both change code paths rather than just names. The comment above the loop says the array has one slot per zone, filled in zone order, and `withIndex` keeps that guarantee directly. I am also keeping the unchecked cast of `Function1<? super TabArgs, Unit>` to `Function1<TabArgs, Unit>` as it is. It is the same cast as before, just with a readable type.

There is one edge case to get right. The anonymous classes must override `invoke`, not `a`. If any method is left named `a`, the class will not compile against `Function1`/`Function2`. Declaring it against a raw interface does not help: the class still would not compile, because `invoke` would be left unimplemented. The null checks must keep their exact parameter-name strings, because those names appear in the failure message. `highlightDollarSign` still gets back whatever the search returns when no `$` is present. I am not changing how that value is used.

Other code has to move in step. The presenters that share these helpers get the same treatment, among them `MapPresenter` and `RateYourRidePresenter`. Their listener fields become `Function1`/`Function2`/`Function0` over `Unit`. Their state types from `com.e.a.b` become the `com.binding.ui.state` classes such as `ButtonViewModel`, `ItemState`, `IconItem`, `TextInput` and `AgreementState`. Their imports move to the renamed promotion types `AdvertisementAction2`, `PromotionState` and `PromotionPattern`. I still need to check that `RideChargeAdapter`'s constructor accepts a `Function2`, and that whoever builds `RidePackageViewModel` passes a `Function1<? super TabArgs, Unit>` for `onNext`.

A test should pin down the following. Passing null for each constructor argument fails with that parameter's name. After `onValue`, the zone header receives names in the same order as `state.getZones()`. `highlightDollarSign` bolds and colours exactly the first `$`. Invoking the adapter callback with a ride and index reaches `scrollToRideFrom`. The `onResume` listener routes a selected name into `selectZone`. `getOnNext` returns the same function instance passed in.